Under the Robolectric test host, the app behaves as if there is no touch screen: lists show a selection and may lose their scroll position, unlike a finger-driven phone. Tests should see touch-mode behaviour by default so list assertions match what real users see.

The host setup in Host already prepares the environment before returning srvAddr. It assigns unpaid to PayTask.cashier, marks external storage as mounted through ShadowEnvironment, and registers MediaProviderStandIn for MediaStore.AUTHORITY. Nothing in it sets touch mode, so views probably start out of touch mode. In that state an AdapterView can show a selected row and move its scroll to keep the selection visible. A real phone driven by a finger does neither.

The simplest fix is to switch touch mode on once in this shared setup, through InstrumentationRegistry.getInstrumentation().setInTouchMode(true), rather than in each test. I put the call before the storage and provider setup so it is in force before any activity is built. I add the androidx.test platform import; I still need to check that the test dependencies already provide it. A test should open a list, scroll it, and assert that no row is selected and the scroll position holds after focus or layout changes.